When MainActivity resumes, the graph and achievement tabs that are already open do not show newly logged data or a newly unlocked achievement. Tests cannot catch this today because the test driver runs background tasks at unrealistic times. The open tabs should refresh when the activity resumes, and tests should cover that.

AppDriver.open overrides the ShadowPausedAsyncTask executor with Runnable::run. Every AsyncTask body therefore runs synchronously, inside whatever started it. A check that onResume kicks off finishes before the resume itself has returned, and any broadcast it sends reaches the tabs mid-lifecycle. A real device never orders things that way. The GraphTab and AchievementTab receivers have empty bodies, so the missing refresh goes unnoticed. I want tasks to run after the work that started them, in order. Posting each one to a Handler on the main looper does that, and a later AppDriver.idle drains the looper.

The receivers also need to rebuild their views. For GraphTab, a detach/attach transaction is enough. AchievementTab can't do the same: reattaching resumes the tab, and its onResume restarts the check that sends the broadcast, so it would loop. Instead it re-inflates through onCreateView and moves the fresh children into the shown view. Tests should pause and resume MainActivity, call idle, and then assert that the new totals and the unlocked slot appear and are shown. A log-tab test should confirm that reopening keeps the picked day's value.